The guest list screen no longer matches the shared game data model. Guest records, the data set and the event log now use different names. The level source has moved from the progress XP to a player score, and guests carry currency-specific costs (crown, ruby, sapphire), an "is new" marker, a type id and a season value. This screen, the VIP guest screen, the guest card and the pet picker still use the old names, so they will not build. The guest list needs to work again against the current model, with the same filtering, ordering and layout it has today.

The list is built by taking every guest in `ServiceConfig.dataSet.guests` whose `placed` value is zero or below. A bubble sort then orders it. Guests with `hasBadge` come first. When either guest has a positive `costB`, that cost decides the order. Otherwise `costA` breaks the tie, and equal keys never swap. The screen computes a cell width from each guest's `type`. It builds a `GuestRow` for guests flagged `active`. When a dialog choice comes back in case 10, it calls `EventLog.dismissGuest` with the guest's `id`. All of these names belong to a model that has since been reshaped. The level lookup through `progress.xp` has been replaced too.

The cause is a rename in the data layer, and this screen is one of several consumers. Each old field maps onto a new one:
- `placed` becomes `seasonValue`
- `hasBadge` becomes `isNew`
- `costB` and `costA` become `costRuby` and `costCrown`
- `type` becomes `typeId`
- `active` becomes `code`
- `progress.xp` becomes `playerScore`

I could add compatibility getters on the model that keep the old names. That would leave two vocabularies in play and hide which currency each cost really is. So I update the call sites directly, the same way the VIP screen, the guest card and the pet picker are being updated.

Two event log calls need more than a rename. `EventLog.countFor` is no longer something I can call here. I still fill the last `GuestRow` constructor argument, but with a condition that is always false, so every active row is built without that marker for now. That is a real loss, and it probably needs a proper replacement once the log exposes a count again. The dialog handler now calls `EventLog.startLevel` with the guest's `typeId` instead of dismissing by `id`. It still indexes `sortedGuests` with the dialog choice and still pops the screen afterwards. Whether starting a level is the right reaction to that choice is something I still need to confirm with whoever owns the event log.

The sort has to stay exactly as it is apart from the names. The "is new" guests lead, and a ruby cost of 0 sorts ahead of any positive ruby cost. Crown cost only decides when both ruby costs are 0. The shrinking limit and early exit stay as they are. The `getLevelForXp` call inside the sort block discards its result. I keep it, but switch it to `playerScore`. The width formula keeps its shape: the widest `cellWidthFor` plus `getCellWidth`. The scroll length stays (n+1)*(cellW+x).

A test should pin down several things:
- the filter includes guests with `seasonValue` of exactly 0 and below, and excludes positive values
- "is new" guests come first
- ruby cost is compared before crown cost, and equal keys keep their input order
- cell width follows `typeId`
- only guests with `code` set get a `GuestRow`
- case 10 passes the chosen guest's `typeId` to the event log and then pops the screen